The event bus register/unregister helpers take the host as a redundant argument, so every caller passes `this`. Split-view navigation also accepts a nullable main tab even though a tab must always be known. The API should be simplified and made stricter to prevent misuse.

In MessageListV2Activity, on phones (when SplitViewUtil.isTablet is false) the lifecycle hooks call networkCallback.registerCallback/unregisterCallback and registerEventBus/unregisterEventBus, passing `this` to the event bus helpers. Passing the receiver back to a helper that already belongs to it is redundant and invites passing the wrong object. I am probably changing the helpers' signatures to drop that argument, so every call site across the project has to drop it too. The network callback calls keep their context argument for now.

The split-view navigation callback declares `tab: SplitViewEvent.MainTab?`. I am making it non-null so that callers must always name the tab. The interface declaring this override, and every caller that could pass null, still need a look and need updating. A compile check covers most of this. A test should confirm that registration still happens only on phones and stays balanced across the lifecycle.